The composer passed to composable text calls is typed with the unclear name y0.m_2. Other files in this codebase now type it as Compose's own Composer. This list-content builder should use the same type, so the Compose API is consistent and readable across the code.

ListContentBuilder's lazy-list content adds one text row per value. Each row's lambda receives the composer as a plain Object. It casts that to y0.m_2 before handing it to app.ui.lambda.t6_2.b together with the row's text. The name y0.m_2 says nothing about what the object is. Many other files make the same call (TitleText, GroupCountLabel, NavigationBarItems, ComposeContentParts and others). Those are being moved to androidx.compose.runtime.Composer in their casts and parameter types, so this class should follow.

The fix here is small: import Composer and cast to it. The rest of the call stays identical: the same text, null and zero arguments, and the 262142 mask. I keep the cast rather than retyping the lambda, because Function3 hands over Object anyway. What I still need to check is that t6_2.b's signature takes Composer. If it still takes y0.m_2, the call won't compile, so that signature probably changes alongside this. A test should confirm that each list value still renders as one text row.